The VIP-centre coin recharge fragment no longer builds. Several shared pieces it relies on have changed. The coin option adapter now goes by a different class name. The wallet balance is no longer a plain string. Pay type lists arrive as read-only lists. The balance purchase confirmation no longer passes back a verification code. The tracking request has renamed its text field. The pay-method and agreement views expose their callbacks as assignable properties. The fragment should compile against these APIs and keep the same visible behaviour: balance shown, pay types listed, balance payment guarded, and page entry tracked.

The fragment lays out coin options three to a row and observes wallet info and pay types from `VipCenterViewModel`. It can pay from balance through a `BalanceBuyDialog`. Right now it still assumes the old shapes of everything around it. `EntrainmentNewCoinAdapter` is used for the grid. The wallet's `balance` is handled as a string. `setStyleType` receives the list exactly as the view model emits it. `toPay(code)` stores a code into `phoneCode`. `EventTrackingAddReq` is built with `content`. The listeners are registered through `setOnCheckPayMethodListener` and `setOnIsAgreeAgreementListener`. None of that matches the updated shared code any more, so the file fails to compile. The sibling screens, `RechargeCoinCenterFragment`, `PayDialog` and `RechargeVipFragment`, are being moved onto the same APIs at the same time.

Most of the fixes are renames: switch to `EntrainmentCoinAdapter` for the import, the field type and the constructor call, and write `eventKey` for the tracking text. The listener change is just as small. The pay-method layout and the agreement view now hold Kotlin function-typed properties, so I assign lambdas to `onCheckPayMethodListener` and `onIsAgreeAgreementListener`. The lambda bodies stay as they are, so the pay-type, bank-card and agreement bookkeeping does not change. `PayDialog` and the other fragments use exactly this pattern, which keeps all of them consistent.

The balance needs more care. `balance` is now numeric, and `toPlainString()` suggests a `BigDecimal`. Both the pay-method layout and `mBalance` still want text. I use `toPlainString()` rather than `toString()` because `toString()` can produce scientific notation for some scales, and that would then show up in the UI. A null balance still skips the block entirely, as before. In the pre-pay check, the old code defaulted a missing balance to the string "0.00" and parsed it. Now I convert the number directly and fall back to `0.0`, which gives the same result for a missing value.

The pay type list comes out of the view model as a read-only `List`, while `setStyleType` takes a mutable one. I pass a copy via `toMutableList()`, as `RechargeCoinCenterFragment` does for its dialog. This also means the layout cannot mutate the fragment's own `payTypeList`. Because the null-safe call passes null through unchanged, a null list still behaves as it did before.

The balance purchase dialog's `toPay` no longer carries a code, so the override takes no arguments and just calls `payByBalance()`. That stops `phoneCode` from being assigned here. I still need to check whether `payByBalance()` or the request it builds reads `phoneCode`. If it does, that value will now be whatever it was initialised to, and I need to confirm the server no longer expects a code on this path.

Other call sites of the renamed adapter, the listener setters and the tracking field probably exist beyond these screens and will need the same treatment. A useful test would build the wallet result with a large and a fractional `BigDecimal` balance and assert that the text passed to the layout is in plain notation. It should check that the pre-pay check rejects a balance below `money` with the "余额不足" toast and treats a null balance as zero. It should also confirm that confirming the balance dialog triggers the payment request exactly once.